When loading on the splash screen fails, the app never gets past the splash screen and can crash instead of opening the main screen. The main screen should open whether loading succeeds or fails, so a bad load does not lock users out.

In onStart the splash screen builds a new loader and subscribes with only a success callback that calls onLoaded. Nothing handles an error. In RxJava 1 an error that reaches a subscriber with no error handler probably surfaces as an uncaught exception on the main thread, which ends the app on a device. I plan to pass a second Action1<Throwable> to the same subscribe call and keep adding the subscription to subscriptions as before. On failure it calls showDailyDialog directly rather than going through onLoaded, which may assume a successful load. I still need to confirm that showDailyDialog leads on to the main screen the same way the success path does. I will also update the onStart doc comment so it says the main screen opens on failure too.

A test should make loading fail for real. It can clear DatabaseManager's cached mainDatabase and put a folder where the database file belongs, so the file can be neither copied nor opened. It should then assert that MainScreen is the next activity started. The shared test rule should fail any test where an exception goes uncaught on the main thread, so a crash cannot slip through unnoticed.